The code in ConsentManager that schedules the consent sync work does not build cleanly. The WorkManager and TCF preference types it uses are not imported, the content-URI trigger set is untyped, and constraints are set by casting the builder's internal spec. The consent sync should be scheduled through WorkManager's normal request API and run only on a connected network.

Right now the scheduling block collects content-URI triggers into a LinkedHashSet<Any>. It copies them into a set and passes that set, together with a NetworkRequestCompat(null), to the WorkConstraints constructor. It then writes the resulting constraints straight into the request by casting builder.spec to WorkSpecRecord. WorkConstraints, NetworkKind, WorkRequestBuilder and WorkScheduler are used as aliases, and NetworkRequestCompat by its own name, but the file never imports them, and TcfConsentPreferences (aliased as Preferences) is also missing. So the file cannot resolve these names. The Any-typed set also does not fit the trigger-set parameter the constructor expects.

I'll add the alias imports, including Preferences for the TCF preference class used elsewhere in this object, and type the set as WorkConstraints.ContentUriTrigger. I'll also replace the spec cast with builder.setConstraints(constraints). That public setter does what the cast did without reaching into the builder's work spec and casting its type. The constructor call and the NetworkRequestCompat argument stay as they are. The network type is probably passed as a NetworkKind value in the constructor arguments, which I should confirm. A test should build the request and check that its constraints require a connected network and carry no content-URI triggers.